Once a directory's clusters are all full of entries, adding another file or folder to it fails, even though the disk still has free space. A full directory should grow by another cluster so copies into large folders keep working. When the disk is truly full, the failure should be a clear out-of-space error.

The partition layer can already read a cluster chain through fatMgr.getClusterChain, write FAT entries and commit them. What it lacks is a single step that extends an existing chain. So I am adding one operation on the partition that takes the chain's current last cluster and does the whole job:
- Ask fatMgr.findNextFreeCluster for a free cluster near that last cluster, to keep the chain close together.
- Treat a result below 2 as "no space" and throw an IOException.
- Mark the new cluster as end of chain with -1, then point the old last cluster at it.
- Write a zeroed cluster into it, then call commitFATChanges.

Zeroing matters for directories. A leftover byte in a reused cluster would read as a stray entry instead of end-of-directory.

On NTFS, the allocation calls on NTFSManager refuse with RawDiskError, so the operation must never be reached there. The directory code that currently gives up when full probably needs to call this instead, and I still need to check that.

A test should fill a directory past one cluster on a mkfs.fat image. It should then check three things: the chain gained exactly one cluster, the new cluster starts zeroed, and every entry is still listed. A second test should confirm a full disk raises the out-of-space error.